In the match center, tapping "Aktualisieren" in the toolbar does not bring the table or the statistics up to date. When a result changes on the server, for example a new goal in a finished match, the table keeps showing the old goal counts. The top scorers list keeps showing the old totals and only shows its loader. Issue 25: refreshing the match center should show the current table and statistics, the same way refreshing Home does. It matters because users press refresh precisely to see corrected or late data. A regression test against the test server should cover both parts.

Today the match center's refresh reaches the fragments, but neither of them actually displays new data. In the rankings fragment, the request's onSuccess callback calls updateListData() and never stores the returned list. So the adapter is rebuilt from the old rankings field and the fetched RankingContainer is thrown away. The statistics fragment's refresh() goes even less far. Its own comment says it only shows the loader and sets "force_refresh" in the shared stats bundle, and no request is issued. The loader then stays up with stale content until something else happens to load the data.

The fixes are small. In onSuccess I assign rankings from result.getRankingModelList() before calling updateListData(). In StatisticsFragment.refresh() I keep showing the loader and setting the force flag, then call loadData(1, 25) so the first page is requested again. The force flag probably makes that request bypass any cached bundle, but that still needs a look.

I could instead rebuild the whole part fragment, or restart the activity on refresh. That would throw away the tab state and the pager position, and it would hide the real faults rather than fix them. Fixing the two fragments keeps refresh local and consistent with how Home reloads.

Edge cases follow from the fix. Refreshing the statistics reloads only the first page. If the user had scrolled further, the paging state resets to page 1, which seems acceptable for a refresh. The rankings list must not be left null if the result is empty, so updateListData should tolerate whatever getRankingModelList returns; I should confirm that. Refreshing twice in a row should also show the second change, so nothing may cache the first refreshed result.

For the test, I extend StartTest, which covers issues 5 and 18, to issue 25. The test opens the match center from the menu, switches to the table tab, and finds the ViewPager's first page through the child fragment manager's "android:switcher" tag. It reads Nürnberg's scored-for count (club id 3) from the ExpandableListView adapter. It then appends a goal event for player 307 to the server's events for match 2061, triggers menu_refresh on the toolbar and waits until the count has gone up by one.

The test then switches to statistics and checks that the first scorer row shows "Robin Seidel" with 6 goals. That run already includes the first added goal. It adds a second copy of the event, refreshes again and waits for 7. The second step pins down the stats refresh specifically, because the 6 could come from the initial load. A finally block removes every copy of the injected goal so other tests see the original server data. Note that the table uses R.id.view_pager while the statistics part uses R.id.pager, so the page helper takes the pager id as a parameter.